On devices below API 26, opening the custom date picker dialog locks the host activity to portrait, and the lock stays after the dialog is dismissed. The screen then stays stuck in portrait and ignores rotation or whatever orientation the activity had asked for. Once the dialog goes away, the activity should get back the orientation it had before the dialog opened.

Today, in the dialog's view creation, `CustomDatePickerDialog` calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` on the host activity when `Build.VERSION.SDK_INT` is below `O`. Nothing ever undoes this, so the requested orientation leaks onto the activity for the rest of its life. The fix is to save the activity's current `getRequestedOrientation()` in a field just before the lock, and set it back when the dialog's view is torn down. I hook into `onDestroyView` rather than dismiss listeners, because it runs however the dialog goes away: dismiss, back press, or removal of the fragment. It also pairs with the view-creation call that applied the lock. Restoring the saved value, rather than forcing something like unspecified or sensor, keeps any lock the activity had set itself.

The restore has to use the same SDK check as the lock, so on API 26+ the activity is never touched. On a configuration change the lock itself should keep portrait, so a rebuilt view probably saves portrait as the old value; that needs a look. A test on an API below 26 should open the dialog from an activity with a known requested orientation, dismiss it, and check that the activity reports the original orientation again.